The vehicles list adapter no longer builds. It sets the car and default-button icon fonts through an unclear helper, f_2.b from a.f.e.d, and it logs through AppLogger and AppUtils from an app.utils.core package. The rest of the app is moving those utilities to app.core.common, and the tag accessor there is getLogTag. The adapter needs to load the Font Awesome fonts through the standard AndroidX API and use the shared logging utilities, so that it compiles and behaves as before.

Today the adapter's getView looks up txtCar and gives it the solid Font Awesome font through f_2.b(context, FontRes...). It does the same for btnDefault, choosing the regular font when getIs_default() is 0 and the solid font for any other value. It also logs the vehicle's colour code with AppUtils.getTag(). The f_2 call is an opaque helper whose name says nothing. The logging imports point at a package layout that the other moved files no longer use, since they now import from app.core.common and call getLogTag().

The obvious replacement for the font loader is ResourcesCompat.getFont(context, id), which takes the same context and font resource arguments. The FontAwesomeTextView being added alongside already uses it, so the whole codebase uses one way to load fonts. I keep the font choices and the default-flag branch exactly as they are: 0 gives the regular font, anything else gives solid. The Color.parseColor call and its comment about IllegalArgumentException stay as they are too. Changing how malformed colour codes are handled is out of scope here.

Beyond this file, every caller of AppUtils.getTag and of the old package paths has to move to app.core.common and getLogTag. Several sibling classes already do that. I still need to check whether anything else references f_2 and whether FontRes ids resolve to real font resources. For verification, a test or manual check should confirm that the adapter compiles, that the icon glyphs render with the expected font, and that default and non-default vehicles still show the solid and regular icons respectively.